In the in-stock goods grid, items that have no thumbnail sometimes show another product's picture. Scrolling makes it worse. Every card should show only its own image, or show no image when the item has none, so that shoppers are not misled.

In GMBInstockAdapter's convert logic, the sgl_image ImageView is loaded through GlideUtil.ShowImage only when item.getThumbImage() is non-null. Otherwise the view's drawable is not touched at all. BaseQuickAdapter recycles item views, so a recycled holder keeps whatever drawable the previous item left in it. A goods item with a null thumbnail therefore shows a stale image from whatever item last used that view.

The fix is to clear the view in the null case by setting its drawable to null, so every bind leaves the ImageView in a known state. I could instead send null into GlideUtil.ShowImage, but I'm not sure how that helper handles a null source. An explicit else branch is simpler and keeps the existing load path as it is. One thing I can't rule out is an in-flight Glide request from an earlier bind finishing later. That probably still needs a look, possibly by clearing through Glide itself.

A test should bind an item that has an image, then rebind the same holder with an item whose thumbnail is null, and check that the ImageView's drawable is null.